The todo screen is out of step with the rest of the app. It still sends and reads its intent extras under the old "com.example.felengaz" prefix, so opening a todo for editing probably shows an empty form and saved results may be lost. It also refers to todo fields, adapter lists, the repository DAO and the alarm helper by names that the model, adapter and scheduler no longer use, so the project does not build. The todo screen should use the current "com.rennero.felengaz" keys and the current names, so that adding and editing todos and their alarms work again.

Today TodoFragment does three things that touch other classes. It observes viewModel.todos and pushes each list into the adapter through todoList and todoListFull. In openEditTodo it packs a Todo into an intent for AddEventsPlans with request code 4. In the result handler it unpacks the extras, inserts through TodoRepository.InsertTodoTask when adding, and arms an alarm through AlarmScheduler.schedule. Each of these uses a name the rest of the project has left behind. The extra keys all start with "com.example.felengaz.", while the plan menu listener now uses "com.rennero.felengaz." for the same EXTRA_NOTE and list keys. That means AddEventsPlans probably reads the new prefix, though I still need to check it.

The field reads tell the same story. The model now exposes notes, isListValueTru, descriptionList, todoColor and isArchive where this fragment still reads note, planTodoListBoolean, planTodoListTitles, color and archive. ProjectMenuListener already writes todoItem.isArchive and calls AlarmScheduler.cancelAlarm, and the plan side reads plan.notes, plan.isListValueTru and plan.descriptionList. The name isListValueTru is unclear, but it is what the model declares, so I match it rather than rename the model from here. The adapter lists are now filteredTodos and allTodos. The repository field is dao, not todoDao. The scheduler entry point is scheduleAlarm. This is a rename pass on the consumer, not a redesign.

I could add a compatibility layer, such as getters or constants under the old names, or read both prefixes. That would hide the mismatch and keep two vocabularies alive. Keys are plain strings, so a single stale one fails silently at runtime rather than at compile time. I therefore replace every prefix in this file, in both the outgoing intent and the incoming result, and leave the "fromPlan" and "editTodo" extras as they are. I keep the value types unchanged: getIntExtra for the id, colour and alarm id, getBooleanExtra for archive with a default of false, and getSerializableExtra cast to Date for the alarm date.

Behaviour around alarms should not move. alarmId stays a boxed Integer, read with a default of 0, which the code below treats as no stored alarm. The add branch still schedules any non-null returned date under the alarm row id. The edit branch still schedules only when alarmDate is not earlier than now, and it uses alarmRequestCode. The insert still runs asynchronously and nothing waits for it. I only change the method and field names these calls go through, so the ordering and conditions stay exactly as they are. In the observer, allTodos must remain a copy made with new ArrayList while filteredTodos holds the live list, as today. Otherwise filtering would mutate the source.

The other pieces need to agree. PlanningFragment, PlanMenuListener, ProjectMenuListener and the new AlarmScheduler in the alarm package already use the new names. AddEventsPlans, the todo adapter, TodoRepository and the Todo model probably need the same prefix and field names, and I should search the project for any remaining "com.example.felengaz" string. Any key left on the old prefix will compile fine and simply come back empty.

A test should pin the round trip. It should build a Todo, run openEditTodo, and assert that every extra is present under the "com.rennero.felengaz." key with the matching field value. It should then feed a result intent with those keys into onActivityResult for request codes 3 and 4 and check the inserted or updated todo. Finally, it should check that scheduleAlarm is called for a future date in both branches and skipped for a past date when editing.